In the store list, the saved copy of a store's icon can end up under the wrong store, or not be saved at all. The icon is saved after it finishes loading, and if the list is scrolled or changed in the meantime, the row may now belong to another store or have no position. Also, the "More" tile can show a stray selector icon when it reuses a row that was a store. The icon should always be saved under the store the row showed when loading began, the "More" tile should never show a selector, and file handles should not leak.

When a regular store row is bound, Picasso starts loading the icon. Its callback then runs a background task that looks up the store again with stores.get(viewHolder.getAdapterPosition()).id to build the "store-" file name. By then the holder may be recycled for another store, or its adapter position may be NO_POSITION after a data change. That either writes the bitmap under another store's id or throws inside the task. The try/catch hides the failure, so the icon is silently lost. The fix is to read the store id once, at bind time, into a final local. Both the existence check and the write then use that value. Reading it again in the callback would only repeat the race.

Two smaller faults sit in the same block. The FileInputStream opened to check whether the file exists is never closed, so I close it after the check. The inner catch also prints io rather than com, so the real write error is never logged. openFileInput throws rather than returning null when the file is missing, so in practice the catch path is where the save happens. I keep that flow as it is and only make sure it uses the captured id.

Rows are recycled, so the "More" tile can reuse a holder that last showed a store. It already hides storeIcon, and it should also hide selectorIcon. Whatever turns the selector back on for regular stores still needs a look, so a "More" holder that is reused for a store shows it correctly again. A test should bind a list, change or scroll it before the image callback runs, and check that the cache file is named after the original store's id. It should also check that the "More" tile's selector is gone after it reuses a store row.